In the dialog that adds a PSA distribution to a variable, the chosen distribution type does not always match the radio button the user clicked. Switching from one option to another (for example, from a cost option to a PERT option) can leave the dialog recording the type of the option that was just deselected. The dialog should always use the distribution type of the radio button that is currently selected, whichever platform it runs on and whatever order the user clicks the options in.

The distribution type group has four radio buttons, each with its own selection listener. The probability button and a third button set distributionType to BETA, the cost button sets GAMMA, and the fourth sets PERT. Each listener assigns its type unconditionally. In SWT, a radio button sends a selection event when it is checked and also when it is unchecked. So one click produces two events, one from the old button and one from the new. Which arrives last depends on the platform. When the deselection event comes last, the old button's listener overwrites distributionType with the wrong value.

The fix I want is small and local. Each listener should read the state of its own button from event.widget, cast to Button, and assign its type only when getSelection() is true. Deselection events then do nothing, so the order of events no longer matters. I could merge the four listeners into one that looks through the group for the selected button. But the code already gives each button its own lambda, and a guard in each lambda keeps that structure. The Button cast needs the Button import; the file probably has it already because it creates radio buttons, but I'll check. The initial value of distributionType comes from the button that starts selected, which is probably the probability (BETA) button, and that stays as it is.

A test should click each option in turn and check distributionType after each click. It should cover moving between the two BETA options, and moving away from GAMMA and from PERT. It should also send a deselection event to a button on its own and confirm that distributionType does not change.